Identity verification, bank-card binding, deposit and withdrawal calls still send the old field sets, such as trueName, reservedMobile, a redirect URL or a pay password. The backend now expects different fields for each. Until the user data-source contract carries the fields the backend expects, these four flows cannot succeed.

Right now UserDataSource declares identify with trueName, idNo, cardNo, reservedMobile and validate. It declares updateBankCard with accountNo, accountOwner, bankCode, bankName and reservedMobile. depositApply takes money, redirectUrl, mOderId and payType, and withdrawApply takes mOrderId, money and payPassword. UserRepository passes these straight through to mUserHttpService. I am redefining them to match the new backend fields. identify becomes realName, idNumber, idCardFront, idCardBehind and email. updateBankCard becomes cardNo, cardImg, bankName, bankCode and bankBranch. depositApply becomes accountNumber, payType, amount and requestSource, and withdrawApply becomes accountNumber, amount and requestSource. I am replacing the signatures rather than adding overloads, because the old fields no longer mean anything to the server.

Every parameter is a String, so argument order matters. Callers that still pass the old order will compile and then send values in the wrong slots. The bank-card method is the worst case: bankName now comes before bankCode. Deposit and withdraw lose the order id entirely, and withdraw also loses the pay password. I will update UserRepository and the mUserHttpService declarations together. Every presenter that calls these methods still needs a look. A test should check that each repository method hands its arguments to the HTTP service unchanged and in the same positions.